The activity classes still cast every findViewById result by hand, for example (ImageView) findViewById(...) or (AdView) this.findViewById(...). This clutters onCreate and the delete-popup setup with casts that the compiler can infer, and lint flags them as redundant. I want these redundant casts gone across this activity and the sibling screens, so the view lookups read cleanly and the lint noise goes away. Runtime behaviour must not change: every button, bar, text view, seek bar, video view and ad view should be wired exactly as it is today.

Right now this activity binds its views with explicit casts. That covers the yes and no ImageButtons inside the delete popup's inflated popupView, the local AdView, and the block of fields in onCreate: rootLayout, videoView, imageView, the delete, share and back buttons, both bottom bars, the two time TextViews, the seekBar, and later the play, prev and next buttons. Since findViewById became generic, returning <T extends View> T, all of these casts are redundant. The target type is inferred from the field or local being assigned, so each cast is noise and triggers a lint warning.

The fix is mechanical: drop the cast and leave the assignment alone. The change is purely at compile time. The inferred cast is still applied at the assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException, as it does today. I'm not touching how the AdRequest is built, the connectivity check that sets the ad visible, initImageLoader, or any listener.

The one thing I have to be careful about is inference context. Dropping a cast is only safe when the result is assigned straight to a typed variable or field. If a lookup were chained directly, as in findViewById(x).setSomething(), or passed into an overloaded method, T would fall back to View or become ambiguous. That would break compilation or change which overload gets picked. Every site I'm changing here is a plain assignment, so inference works. The field declarations themselves stay as they are.

The same cleanup goes into the other screens, Daksh_PlayAnimation, Daksh_Mainlist and Daksh_MainFragment, plus further files, so the style is consistent. The project's compileSdk needs to be at API 26 or later for the generic signature, which it probably already is, but I should confirm that in the build config. No new behaviour means no new unit tests. The check is that the module compiles, that lint no longer reports redundant casts, and a quick manual pass through this screen: play, prev, next, seek, share, delete confirm and back should all still respond.